The open dataset's workspace has no data guidance. Someone who has imported and checked a dataset gets no suggestion of which statistical test fits it. They have to know the test already and set it up by hand. The workspace should show a guidance block under the dataset. It should let the user pick a goal and confirm the study design and whether the variables measure the same construct, then rank suitable tests for that data. Choosing a card should open that test's analysis with its variables already chosen, and a card should also be able to start the assumptions check.

The dataset screen in AnalysisScreens builds the name, check, actions, variable view and data view inside nested replace groups. It never shows DataGuidanceContent. The ranking already exists in SignalBase.recommendTests, and SignalBase.buildTestConfiguration can turn a chosen card into a TestConfiguration. What is missing is the wiring: the state the guidance content needs from its parent, and a route from a card back into the analysis flow.

I'll add a private guidance composable that is called at the end of the open-dataset branch, with the table, the onEvent callback and the check-assumptions click action. It holds goal, design and construct as saveable states seeded by ConstantAction kinds 7, 8 and 9. Before relying on those seeds I still need to confirm the kinds produce the right first values. Design is stored as a String and parsed with DesignType.valueOf, so the enum constant names must match the option keys exactly. That means UNKNOWN becomes UNCONFIRMED. The construct answer maps to a nullable Boolean: "UNANSWERED" gives null and "YES" gives true. The recommendations are remembered and keyed on the table, goal, design and construct, with a limit of 5, so they are recomputed only when one of those changes.

A card's clicks only set the chosen or checked state. A keyed launched effect then clears both states and calls onOpen with the built configuration or, failing that, onCheck. This keeps the callbacks out of composition and stops a stale selection from firing twice. The open callback now receives a TestConfiguration instead of a test type, so NavHostContent has to wrap openAnalysis. The wrapper passes TestConfiguration.request() as the hand-off, records the open dataset's id and then opens the configuration's testType. The test should pin down several things. The ranked cards appear for a goal and design. An unreadable number gives the empty "no recommendation" state. Choosing a card opens that test with its variables selected.